Search suggestions in the autocomplete dropdown go stale while typing. If a suggestion search is already running, the characters typed during it never trigger a new search, so the list keeps showing results for an older prefix. History lookups also sometimes get lowercased text and sometimes not, depending on timing. Every keystroke should schedule a search for the current text, and history should always use the text as typed.

Right now performFiltering uses isSearching.compareAndSet(false, true) as a gate. Only the call that wins the flag schedules runDelayedSuggestionTask. Any keystroke while the flag is set is dropped for search purposes, and the flag is only cleared when a result comes back. That is why the suggestions lag behind the text. The same branch also reassigns constraintString to its lowercased form. So the history lookup further down gets lowercased text when the call won the flag and raw text otherwise, which the comment openly admits.

I'll drop the gate. Every call sets isSearching to true and schedules the delayed search. I'll also put the lowercased query in its own final searchString, so constraintString stays as typed for history. The comment on isSearching about keystrokes scheduling no new search becomes false and needs trimming. I still need to check how runDelayedSuggestionTask handles repeated calls, probably by cancelling or superseding earlier pending tasks; otherwise searches could pile up. A test should confirm that a second keystroke during an in-flight search schedules a new search with the latest lowercased text, and that history always receives the original casing.